In the AI behaviour classes, the local flag returned from act() is called newBehaviour, but it means nearly the opposite. It is true only when the unit gets no new terrain rule and the behaviour is done. Every branch that assigns a fresh behaviour sets it to false. Anyone reading RetreatFromFrontline or TrainAI has to work against the name to follow the control flow, and TrainAI's "if (newBehaviour)" checks read backwards. The flag should be renamed so it matches what the return value means. Behaviour must stay exactly the same.

In RetreatFromFrontline.act, the boolean is set to false on every path that calls unit.setTerrainRule: restoring originalBehaviour, or switching to RangedAttackUnit for a chance victim. The in-code comment says only one path returns true, the one after setFallbackMode(false). TrainAI follows the same pattern. It starts the flag at true, flips it to false whenever it assigns RangedAttackUnit, AttackUnit, RetreatFromFrontline or MoveAttackLocation, and its own comment says true is returned only when no behaviour was assigned. So "newBehaviour" names the case where a new behaviour was not set. That is the confusion to remove.

I am renaming the local to "finished" in both act methods. It reads correctly at each assignment and at the return. TrainAI's two "if (finished)" guards now say what they test: nothing has been scheduled yet, so keep looking. I considered flipping the meaning instead, calling it something like "assigned" and negating it, but that would change every assignment and the return expression. It would risk a logic slip in a change meant to be purely cosmetic. A rename keeps every value and condition as it is. Another option was to document the meaning in a comment and leave the name. That does not fix the way the guards read.

This is only a rename of a local variable, so no signatures change. The callers that interpret act()'s return value are unaffected, though they are probably worth a look to make sure they already treat true as "done". The same misleading local name may exist in other Behaviour subclasses and should probably be renamed too, for consistency. Existing tests for these behaviours should pass unchanged. If I add any, they should pin down the return value on each branch: true only on the fallback-retry path in RetreatFromFrontline and on the give-up path in TrainAI.